The list adapters, including the attention-food-test one, override methods with opaque names like b and read the row view through holder.b. The code is hard to read and doesn't state which RecyclerView callbacks it implements. Restore the standard onCreateViewHolder/onBindViewHolder/itemView names so the adapters are clear and maintainable.

Right now AttentionFoodTestAdapter overrides two methods that are both called b. One takes a parent and a viewType and inflates item_my_attention_food_test without attaching it. The other takes a holder and a position, binds data and sets a click listener on holder.b. The meaning is only clear from the signatures, and the intent to rebuild the listener with the current position on every bind gets lost. The same naming shows up in ActivityAdapter, NoticeAdapter, CommentAdapter and the wish and attention adapters. CommentAdapter also calls c() where it means notifyDataSetChanged().

I'm renaming the overrides to onCreateViewHolder and onBindViewHolder and the field to itemView. This has to happen across all adapters at once, because BaseRecyclerAdapter and BaseViewHolder probably need to expose those names too. Otherwise @Override won't compile. Behavior stays the same: the same layout and the same per-bind AttentionFoodTestClickListener with its position. A test should confirm that clicking a row after scrolling still reports that row's position.